At registration, the community ID that gets sent does not reliably match the community shown on screen. It comes from whatever list index is current, not from the community the user actually confirmed. Registration should always send the community the user picked.

The handler for UPDATE_TEXT takes `datas.get(curPosition)` into a local `XiaoQu`, closes the dialog and shows its `getCommunity_name()` in `plot_name_tv`. The register path does not use that object. It reads `datas.get(curPosition).getCommunity_id()` again whenever `datas` is non-empty. If `curPosition` moves, or the list is reloaded after the name was shown, the ID sent can differ from the displayed name. If `datas` is non-empty but nothing was ever confirmed, the request probably carries whichever entry `curPosition` points at.

I'll keep the confirmed community in a class-level `xiaoQu`. The handler assigns it, and the register path reads `getCommunity_id()` from it, so the displayed name and the sent ID come from the same object. I need to confirm the field is declared in the class. I also need to look at the case where the user never picks a community. `xiaoQu` could be null then, so the register path must not dereference it unguarded. A test should select a community and check that the request carries that community's ID even after `curPosition` or `datas` change. It should also cover submitting without any selection.